The password validation helpers are named CheckInputPassport, which misreads as "passport" when they check a password. That misleads anyone reading or calling them. They should carry a name that says they validate passwords. Every caller and test has to keep working, with behaviour unchanged.

Helper has two overloads. The one-argument version matches the password against a pattern of letters, digits and underscores, using the user-id length bounds Configs.UserIdMinLength and Configs.UserIdMaxLength. The two-argument version first returns ERROR_CODE_PASSWORD_NOT_SAME when the confirmation differs, and only then delegates to the format check. The logic is fine; only the name is wrong. A deprecated alias would keep the misleading name around, so I rename both overloads outright. I also update the two-argument overload's internal call to the single-argument one.

Callers must follow. LoginActivity's upgrade flow compares the result against ERROR_CODE_SUCCEEDED. AccountRulesTest also calls the helper, and the rest of the project probably needs a search for leftover uses. The test should keep pinning the same behaviour under the new name. Mismatched case returns the not-same code. Too short, spaces, hyphens and an over-long value return ERROR_CODE_STRING_FORMAT. Valid inputs return 0.